The parcelable wrapper for the livestream filter model relies on helper types whose names and single-letter methods are unclear: a_2 for the identity store, e_2 for the wrapper interface, and methods named a through g. That makes the read and write paths hard to follow and to check against each other. The rest of the class already uses the Parceler library. The wrapper should use Parceler's own identity store and wrapper interface instead, so it reads like any other Parceler wrapper and fits the library. Parcel contents, field order and behaviour must stay exactly as they are.

Today `LivestreamsFilterModel$$Parcelable` implements `e_2<LivestreamsFilterModel>` and threads an `a_2` store through `write` and `read`. In `write`, `store.c(model)` returns an identity. Any value other than -1 writes only that int. Otherwise it writes `store.e(model)` and then the fields in a fixed order: the two booleans, `durationStart`, `durationEnd`, `name`, `categories` and `loadPrograms`. In `read`, `store.a(identity)` decides whether the instance is already known. `store.d(identity)` flags an instance loop and throws `ParcelerRuntimeException`, and `store.b(identity)` returns the known instance. A new model first goes through `store.g()` and `store.f(reserved, model)`. After its fields are read it goes through `store.f(identity, model)` again.

The problem is readability, not behaviour. The class already imports `ParcelerRuntimeException` from org.parceler, and the model carries `@Parcel`, so the library is a dependency. From the call sites, the helper methods line up with Parceler's `IdentityCollection`: c is `getKey`, e is `put(Object)`, a is `containsKey`, d is `isReserved`, b is `get`, g is `reserve`, and f is `put(int, Object)`. `e_2` lines up with `ParcelWrapper`. Before I switch, I still want to confirm that `getKey` really returns -1 for an unknown instance, because the branch in `write` depends on that sentinel.

I could instead rename the local helper classes in place. That would keep a duplicate of library code that has to be maintained alongside the library. I will switch to the library types and leave the parcel logic alone: same field order, same null encoding for the Integers, same identity ints. Anything already parcelled, or read by other wrappers that share a store, should keep matching.

The delicate part is the two `put` overloads. `put(model)` in `write` assigns and returns a new key. `put(reserved, model)` and `put(identity, model)` in `read` store under a given key. Mixing them up would compile but corrupt identity handling. The order in `read` must also stay as it is: reserve, store the empty model, read the fields, then store under `identity`. Otherwise the loop detection through `isReserved` and back-references to a partly built model stop working. Each top-level `writeToParcel` and `createFromParcel` still starts with a fresh collection. The comments that mention `a_2` and `store.f` need updating as well.

The same swap is needed in `DayModel$$Parcelable`, and probably in every other wrapper that uses these helpers. Other call sites of `a_2` or `e_2`, and whether the old helper package can go once nothing uses it, still need a look. The map fragment gets the same treatment with readable map and cluster API names. A test should round-trip a `LivestreamsFilterModel` through a Parcel and compare the result using the model's value-based `equals`. It should cover both null and set `durationStart` and `durationEnd`, a null and a non-empty `name`, and several categories. It should also write one instance twice with a shared collection and check that the second write emits only the identity int and reads back the same object.